The data-layer API proxies, such as UserApiProxy, declare their return types with an opaque type, k_2, imported from b.a. That makes the signatures hard to read and keeps them from lining up with the reactive library the app already uses. These signatures should use RxJava's Flowable directly, so callers can see and rely on a standard stream type.

UserApiProxy implements UserInfoApi and passes every call straight through to a PointService delegate. Its four methods are getUserDetail, searchUsers, getUserInfo and listUsers. Each one returns k_2<T>, and the type is imported from b.a. That name is unclear and appears in signatures across many modules. The interface and abstract classes, including UserInfoApi, MsgApi, CommentApi and IQueryUserService, have to move to io.reactivex.Flowable together with their implementations. Otherwise the overrides stop matching.

In this class the fix is a type swap only. I replace the import and change each return type to Flowable<...>. Argument order, delegation and the getUserInfo comment all stay as they are. I am not adding an adapter or a wrapper type, because every method already just returns whatever the delegate returns. The real risk is a partial migration. UserInfoApi itself, PointService, and every subscriber that expects k_2 probably need to change too, and that still needs a check across the project. A full compile is the main test. A simple test could also confirm that each proxy method returns the delegate's Flowable unchanged.